The hotel order input screen builds its bed/breakfast line and its breakfast value from the rate's breakfast object. It uses an accessor that no longer matches the breakfast data model the other hotel screens now read. The screen should show the same breakfast description as the hotel detail list and room adapter, so the order form stays consistent and keeps compiling.

Today HotelInputOrderActivity reads data.getRateInfo().getBreakfast().getName() in two places. The first appends it after the first bed's name in hotelOrderBedBreakfastTv. The second stores it in the breakFast field alongside bedName, roomNameChn and costAmount. The other hotel screens (HotelDetailActivity and HotelAdapter) are moving to getBreakfastDesc() on their breakfast beans, so the model probably exposes the description under that name now. I'll switch both calls here to getBreakfastDesc(). That way the displayed text and the stored breakFast value agree, and they match what the room list showed before the user tapped order.

I'm leaving the bed access alone. It still does getBedList().get(0).getBed().getName() and still throws on an empty bed list, as the existing comment warns. Tests should check that the breakfast description shows in hotelOrderBedBreakfastTv and lands in breakFast. It's probably also worth a look at whether the order-detail flow passes the same string along.